The byteGet methods in HttpRequestor are supposed to retry a download on each entry of RETRY_INTERVAL. When an attempt fails with an NcgHttpRequestException, that exception escapes at once and the remaining attempts never run. A single transient failure should not end the retries. If every attempt fails, the caller should still get the error rather than a silent null.

Both byteGet overloads, the plain one and the ranged one taking fromSize and toSize, loop over RETRY_INTERVAL. Each pass calls get, breaks when the result is non-null, and otherwise sleeps before the next pass. The loop only retries when get returns null. When get throws Ncg2Agent.NcgHttpRequestException, nothing in the loop catches it, so the exception leaves byteGet straight away and the sleep and later attempts are skipped. Errors that surface as exceptions are exactly the ones that need retrying, so the retry logic is bypassed where it matters most.

I'll catch the exception inside the loop and remember the most recent one, then let the existing null check and sleep carry on. After the loop, if bytes is still null and an exception was recorded, I rethrow the last one. Callers keep the method signature and the exception type they already handle, and the latest failure is probably the most useful one to report. If every failure was a null return with no exception, the method still returns null as it does now. Tests should cover three cases: a get that throws and then succeeds returns the bytes, one that throws on every attempt surfaces the exception after all attempts, and one that only returns null still yields null.